The payment tests can pass in cases where a user could not complete the flow. They fire clicks straight at views, so a button or card row that is hidden, disabled or not clickable still gets "pressed". The wallet, Alipay, WeChat and guide-order cases also end by checking only which activity class was launched. They never check that the success or failure screen tells the user the outcome. The tests should act only through controls a real user could reach, and should confirm that the result screen shows "支付成功" or "支付失败".

Right now every tap in these payment tests goes through driver.click. That includes the go-pay button tv_go_pay, the pay-way selector tv_payway, the "我的钱包"/"微信"/"支付宝" entries found by text in the dialog's decor view, a card row's ck_play_card checkbox, and tv_sure. As far as the tests rely on it, that call invokes the click regardless of the view's state. So if a layout change hid the go-pay button, or a card checkbox stopped being clickable, the test would still drive the listener and pass. At the end of a flow, the wallet and Alipay cases assert `driver.follow(pay) instanceof OrderPaySuccessActivity` (or OrderPayFailActivity, or ComPayFailActivity). That proves an intent targeted the right class. It does not prove the screen is usable or says anything.

I want every tap to go through one helper in Steps, taking the driver and the view. Before delegating to the driver's click, it should probably assert that the view is actually there for a user: shown, enabled and clickable. I prefer one helper over sprinkling isShown/isEnabled asserts before each click. The same pattern recurs in this class and in the sibling order, gift-card and address tests, and a shared helper gives a single failure message. I am not putting the check inside AppDriver.click itself. Some tests, such as the new address test, still call driver.click directly, and I don't want to change their meaning in this pass.

For outcomes I want a second helper that follows from the paying activity, asserts the launched activity is of the given class, and asserts its visible texts include a given string. I'll use "支付成功" for OrderPaySuccessActivity and "支付失败" for both OrderPayFailActivity and ComPayFailActivity. In the Alipay line-order case the toast already reads "支付失败". The new check is separate from that: it is about the screen, not the toast. That screen text is the thing most likely to regress silently. Whether those activities actually render exactly those strings still needs a look before I commit to them.

A few cases need care. The "商旅卡" row's checkbox is deliberately not clickable, and the test asserts isClickable false without tapping it. That stays as it is, and it is exactly the kind of view the new tap should refuse. In confirmFirstOrderIsSubmittedAndWaits I keep driver.follow, because the returned MyOrderStateWaitActivity is inspected afterwards. The outcome helper only replaces the bare instanceof checks. Steps.typePassword probably types through the keypad with its own clicks. Whether it should use the checked tap too needs a look, but I won't change it here. Dismissing the dialog directly with Steps.dialog().dismiss() is not a user tap, so it stays.

The other order tests move to the same style: the order-kind drop-down and tabs in MyOrdersTest, and the wallet and gift-list navigation in GiftCardTest. The order detail test also gains a check that tv_pay_time contains a digit, so the detail screen shows a real time. Those files need the extra imports that their new assertions use.

As for what the tests should pin down, all of them should still pass through user-reachable controls only. The wallet request must still carry orderNum, cardTypeId and useCash as before. Alipay must still report payType "2". Each terminal screen must be the expected class and show its outcome text. I'd also sanity-check the new tap once by pointing it at a hidden view and confirming it fails, so the guard is known to bite.